Tapping a map info window a second time opens the directions sheet with stale entries. The earlier entries, such as the web option, are listed again beside the newly detected apps. Each tap should list only the map apps installed at that moment, with no duplicates or leftovers.

In MapAppPickerListener, the click handler takes the fragment's own items list and appends an entry for each detected map app. The sheet is handed that same list. Nothing empties it between clicks, so every later tap piles new entries onto the old ones. The first tap's web entry is still there after apps get installed. I could build a fresh ArrayList per click instead. But the fragment keeps a reference to items and the sheet shares it, so swapping the object might leave the fragment holding an outdated list. Clearing the shared list at the start of each click keeps that identity and starts clean. I'll update the comment to say the list is refilled on each click.

The test currently backs out to the main screen and taps the phone text to reach a fresh screen. That hides the bug, because the second sheet probably comes from a new fragment with an empty list. Instead, the test should dismiss the sheet and open directions on the same map again. After installing Baidu and Amap, it should assert the sheet shows exactly "Baidu maps" and "Amap". Then it should check that tapping Amap starts an intent with the androidamap scheme.